The coupon card cells (V2, V3, V4) no longer build against the updated TV views library. The base card classes have moved focus handling from a frame helper to a light helper. The cells must also use the library's own JSON classes instead of org.json. Please bring the V4 cell in line with the V2 and V3 cells. Non-focusable cards must still show no focus shadow. Subclasses should be able to customise how a cell renders its content.

The V4 cell bind path reads the "focusable" param. When it is false, the cell zeroes the shadow padding through getFocusFrameHelper(). Right now it imports JSONException and JSONObject from org.json. Its showPlaceholderView hides the group content via getGroupContent() and then shows the placeholder. After the library update, the base card exposes getFocusLightHelper() in place of the frame helper. The padding setter lives on FocusLightHelper, so I cast to it and call setFramePadding(0f). V2 and V3 use the same cast. The JSON imports switch to the tvviews json package. I should check that the parsing calls in this file still resolve against that package.

For the placeholder, V2 now calls hideContentView() rather than touching getGroupContent() directly. Probably getGroupContent() is gone or no longer meant for direct use. In V4 I drop the group-content hiding and leave only the placeholder toggle. I need to confirm that the base class or the content render path still hides the content, so it does not show under the placeholder. If it does not, V4 needs a hideContentView-style call like V2.

renderView goes from private to protected, as it does in V2, so subclasses can override rendering. Its null-cell early return stays. A test should cover three things. A cell with focusable=false must end up non-focusable with zero frame padding. A fresh bind must show the placeholder, and afterwards renderView must show the content. The cast needs care: if getFocusLightHelper() ever returns a different type, it throws at runtime.